The voice-group switch dialog cannot be built against the real Material Components, Flexbox and Glide libraries. Its calls use short, unclear method names that those libraries do not offer, and its avatar call no longer matches our shared image helper. It should compile again and behave as intended. The bottom sheet should open fully expanded, be dismissible by dragging and skip the collapsed state. Each room row should fill its existing avatar slots (round, with the default avatar as fallback) and hide the unused ones. The topic GIF should animate.

In `VoiceGroupChangeDialog`, the sheet is set up through `b()` and the overloaded `e(...)` and `d(...)` on `BottomSheetBehavior`. The room adapter reads its avatar slots with `layout.a()` and `layout.b(i)` on a `FlexboxLayout`. The GIF request is chained through `.e()`. None of these are names the libraries publish, so the class fails to build. I have to work out what each call meant. Judging by how the sibling dialogs use the same behaviour, `e(STATE_EXPANDED)` is `setState` and `e(true)` is `setSkipCollapsed`; `d(true)` is `setHideable`. `b()` on a `BottomSheetDialog` is `getBehavior()`. On the flexbox, `a()` and `b(i)` are `getFlexItemCount()` and `getFlexItemAt(i)`. The Glide `.e()` is `asGif()`, which matches what the group-chat holder and invite message now use.

The avatar call passes four arguments, including `R.drawable.def_avatar`, to `GlideUtils.loadAvatar`. In the helper, `loadAvatar` takes three arguments. The four-argument form with an explicit placeholder is `loadWithDefaultIcon`, which gives a round image with that resource while loading and on failure. I could drop the last argument and call `loadAvatar`, which resolves to the same thing. Calling `loadWithDefaultIcon` instead keeps the drawable visible at the call site. I keep the same call order on the behaviour and the same `ButterKnife.bind` position, so the sheet behaves exactly as the names imply.

The slot logic does not change. `showCount` is `Math.min(iSize, count)`. Slots at or past `showCount` are set to `GONE`, so `userIds.get(i)` is only read below both bounds. When a room has more users than slots, the extra avatars are dropped. A check should confirm that the sheet opens expanded, never rests collapsed and can be dragged away. It should also confirm that a room with fewer users than slots hides the rest, that one with more fills every slot, and that the GIF animates. The other files with the same naming problem need the same treatment.